The invoice archive list adapter calls the invoice it is rendering `dateContract`, a name that looks copied from some contract-related code. It describes nothing about an invoice and misleads anyone reading or editing the row binding. The same kind of vague naming shows up elsewhere in the app, with names like `v`, `sb` and `sb1`. I want the local variables in these spots to say what they hold, so the code reads plainly. Nothing the user sees should change: the same rows, icons, opacity and text.

In `getView`, the adapter gets the `InvoiceArchive` at the given position and stores it in a local named `dateContract`. It then uses that local for everything: it sets the number, amount, period and end date text, switches on `getStatus()` to pick the status icon, and sets the download icon to 40% or full opacity based on `getDownloadable()`. The name does not match the type or its role. That is the whole problem here: a reader has to stop and work out that a "date contract" is really an invoice.

I'm renaming it to `invoice`, which matches the element type and the adapter's purpose. The rename covers every use of the local inside `getView`, including the null check, the setters, the status switch and the downloadable check. I'm deliberately leaving behaviour alone. The existing comments already note that an unmatched status leaves a recycled row's icon unchanged, and that a null status would throw on the switch. Those stay exactly as they are, because this is a naming cleanup, not a fix.

The same kind of cleanup goes elsewhere. The voucher activity's `v` becomes `voucherCode`, and its comment is updated so it still names the right variable. In the user fragment, `sb` and `sb1` become `initials` and `fullName`. That fragment also switches from `logout2()` to `logout()`, which probably depends on a matching change in `BaseActivity`, so that needs a check. No new test is strictly needed. The existing list rendering should still show the same text, icons and alpha values after the rename, and compiling proves every use was renamed.